ScheduleWorkItem objects are handed to code that inspects Kotlin function objects for their arity, but right now they expose no arity at all. Callers cannot tell that the maintenance record form's setter takes one argument while the other kinds take none. Each object should report the arity that matches its kind.

ScheduleWorkItem packs five actions into one class. The constructor sets stateId, and stateId decides how a() casts the Object fields. The class implements ix0 and Function1, and its invoke(Object) writes the value into state and returns Unit.INSTANCE. It does not implement kotlin.jvm.internal.FunctionBase, so anything that asks a Kotlin function object for getArity() gets nothing from it. The actions also differ: the maintenance record form's setters take one argument and the others take none, so a single fixed arity would be wrong for some of them.

I'll add FunctionBase to the class and give getArity() a comparison on stateId. It returns 1 when stateId is 20 or more and 0 otherwise. That relies on every maintenance-record stateId being at least 20 and every other kind being below it. I still need to check that against the constructors. A test should build one item of each kind and check getArity(), with the boundary cases at stateId 19 and 20.